The shared list-page base class names its paging fields as if they were settings: type, debugEnabled, token, appId, timeout, retryCount. Presenters and fragments read "debug enabled" to decide whether more pages can load, which misleads readers. The fields should be named for their real meaning so paging code reads correctly.

Right now MsgMusicNotePresenter.loadPage takes the next-page cursor from lastPage.getToken() and the mode from getAppId(). It copies the has-more flag from the feed with setDebugEnabled(feed.isDebugEnabled()). The same misuse shows up elsewhere. BasePreloadFragment gates preloading on isDebugEnabled(). LiveRoomRepository puts the current page into setType, the item count into setTimeout and the total pages into setRetryCount. BaseConfig's comment calls itself a plain settings holder, but it really holds the paging state of a loaded page.

I'm renaming the fields and accessors in BaseConfig by meaning: page, loadMoreEnabled, cursor, mode, count, totalPage. Then I'm updating every caller. Here that means the calls to getCursor/getMode/isLoadMoreEnabled and setCursor/setMode/setLoadMoreEnabled. Doing it as a straight rename keeps behaviour the same. Refresh still starts at "0", and mode is still reused from lastPage. Callers in files I haven't opened probably still need updating, or the build breaks. A test should pin down that loadPage passes the previous page's cursor and mode, and that it carries the load-more flag over from the feed.